The `fillMap` method in `TrackingParams` is harder to read than it needs to be. Each optional field is first copied into a throwaway local variable (named `value`, or `extra` in the last case) and only then put into the map. That doubles the length of every branch and hides the one-to-one pairing of field and key. I want the method tidied so that each field goes straight into the map under its key, with the same set of keys, the same emptiness checks and the same values. It is a readability cleanup only, in line with similar tidying elsewhere in the codebase.

Right now `fillMap` walks a fixed series of string fields: `slotId`, `adId`, `requestId`, `packageName`, `token`, `title`, `adType`, `sdkVersion`, `appName`, `clickUrl`, `deviceId` and `extra`. For each one it checks `TextUtils.isEmpty` and, if the field is non-empty, copies it into a local and puts that local into `paras`. The key comes from either `ByteDecoderAlt.decode` or `StringDecryptor.decrypt`, called with an empty byte array and a number that differs per field, except that `appName` and `clickUrl` both use 255. Between `deviceId` and `extra` sits the tags handling, which calls `joinTags(this.tags)` into `tagsStr`. I am not touching that part.

Nothing is broken. The problem is noise. Each local is assigned once and used once on the next line, so it adds nothing: no null-safety, no snapshot. The field is read right after the emptiness check either way. The `extra` branch is a little worse, because its local `extra` shadows the field of the same name. That is legal, but it is the kind of thing a reader has to stop and check.

The simplest fix is to pass `this.<field>` directly as the second argument to `put`, keeping each `if` guard as it is. I also thought about folding the repetition into a helper such as putIfNotEmpty(map, key, value), since the code clearly invites it. I am holding off for now. It would change the shape of the method rather than just tidy it, and the key lookups use two different decoders with specific numeric arguments that I want left in place, call for call. A helper is a reasonable follow-up, but this pass should stay minimal and obviously equivalent, like the other cleanups going in with it. Those include renaming a parameter in `SecBoxCipher.base64URLSafeDecode` and returning the version comparisons directly in `PluginConnection`.

On edge cases, the emptiness check and the put still read the same field in the same order, so behavior cannot change. The decoder calls stay with exactly the same arguments and in the same order, so keys and call order are unchanged. Null and empty fields are still skipped by `TextUtils.isEmpty` as before. No other file needs to change for this method; the other cleanups are independent.

A test should fill a `TrackingParams` with a mix of empty, null and non-empty fields, call `fillMap` on a fresh map, and check that only the non-empty fields appear, each with its exact value. The entries should match what the current code produces. One case should set just `extra` to make sure that branch still writes the field's value.